On the guide screen, third-party login can fail without telling the user anything. If the server returns a non-success response, or if the reply cannot be parsed, nothing happens on screen, and users are left wondering whether login is still working. Each failure should show a message, using the server's error text where it gives one. Leftover debug logging of the raw Sina login response should go as well.

In the first login callback in Guide, a success response starts the next activity, but the non-success branch does nothing. The catch block around JSON parsing is empty, so a malformed reply is swallowed without a trace. Only a null response gets ToastUtil.showRequestFailed. The same gap exists in sinaLoginCallBack: its catch only prints the exception to stdout. That callback also logs the raw object with Log.i, which is debug noise.

I want an else branch that shows the server's message, read from errmsg.msg, with ToastUtil.showToast. Both catch blocks should call ToastUtil.showRequestFailed(this), matching the existing null-response path so users see one consistent message. If errmsg or msg is missing, getJSONObject or getString throws, and the catch then shows the generic failure toast, so that case is covered. Once the Log call goes, the android.util.Log import is unused and can be removed. A test should check that a non-success body shows the server message and that invalid JSON shows the generic failure toast.